In the Alipay/WeChat payment details screen, for the case where methodCode is "0001" and detailCode is "0010", the copy-money dialog always copies the amount and opens the link from the first time it was shown. If the user comes back with a different order amount or link, the wrong value is copied. The dialog should always use the latest link and amount.

Today, when methodCode is "0001" and detailCode is "0010", the fragment builds copyMoneyDialog only once, while it is still null. The CopyDialogClick passed to it is an anonymous object that captures the linkUp and money parameters of that first call. Later calls find the dialog already built and just show it again, so the click handler keeps copying the stale money to the clipboard with ClipData.newPlainText and uses the stale linkUp. The existing comment even says this outright.

I want to keep building the dialog only once, since that is the current lifecycle and rebuilding it on every call could leave extra instances behind. So I'll add two nullable fields on the fragment, copyLinkUp and copyMoney. Each call writes them before the null check, and inside Click() I shadow linkUp and money with local vals read from those fields. That leaves the rest of the handler body unchanged. Both values can now be null when read. money was probably already treated as nullable by newPlainText, but I still need to check how linkUp is used further down. I'll also update the comment. A test should open the dialog twice with different amounts and links and confirm that the second click copies the second amount and uses the second link.